The view-holder class for a result_file_dialog page exposes its five views as fields named a through e, so code that reads them has to guess which letter means the progress bar or the remove button. The fields should carry names that say which view they hold, so the callers read clearly and are harder to get wrong.

ResultFileDialogBinding holds a CardView, an ImageView, a LinearLayout, a ProgressBar and an AppCompatImageView in fields a to e. The constructor parameters already have meaningful names: root, image, layout, progressBar and remove. Only the fields are opaque. So RevealRemoveTask and LoadListener end up reading binding.d and binding.e, and nothing at those call sites says that d is the spinner and e is the remove button. I'll rename each field to match its constructor parameter instead of inventing new names. That way the assignments become this.root = root and so on, with no ambiguity. I'll also wrap the long constructor signature.

This is a pure rename: the types, the constructor order and the behaviour stay the same. Every reader has to move over at once, because the old names go away. RevealRemoveTask switches to progressBar and remove, and LoadListener switches to progressBar in both of its callbacks. SelectedFileAdapter probably reads these fields too, so I still need to check it and any other users. Compiling is the real test. A small check could also confirm that each field holds the view passed in the matching constructor slot.